Tests of the app leak state into each other. A customer or whole-bill discount chosen in one test, a history-list filter, cached printers, FileProvider folder roots and sticky bus events all survive into the next test. So whether a test passes depends on which tests ran before it. Some test classes clean up parts of this themselves, each in its own way, and the others do not. Every test should start as a fresh process does. The helper that waits for requests to finish should be usable from any test, not only the mine-tab tests.

The shared base test already has resetAppState, which clears the user, the session, the server address and the billing flags. It also clears the goods data and re-enables ButterKnife clicks. It does not touch the chosen customer or the main discount of a bill, the QueryMapHelper filter of the history lists, the PrintService printer cache, FileProvider's cached roots, or RxBus's sticky events. Each of these lives in a static and outlives the test that filled it. PrintTest clears the printers and the filter in a @Before, SocialShareTest clears the filter, and MineDataTest clears FileProvider's sCache. Every other test inherits whatever the previous one left.

The cleanest fix is to make resetAppState mean what its comment says, "what a process start has", and then drop the per-class cleanups. That puts the whole rule in one place. Adding more @Before methods to the classes that happen to be affected would only move the leak to the next test that forgets.

The customer and discount need care. CustomData.updateGlobleCustom and DiscountStrategy.updateMainDiscount probably store their value per mode, so a new bill and a modified bill each keep their own. That is why the method should set BusinessData.isModifyBilling to true, clear both values, then set it to false and clear them again. Doing the false pass last also leaves isModifyBilling false, as the old single assignment did. BigDecimal.ONE is the neutral discount, a factor of one. I should check that updateGlobleCustom accepts null, and that it does nothing else at this point, such as posting an event.

FileProvider.sCache and RxBus.sStickyEvents have no public way to clear them. I reach them by reflection through a small helper that reads a static field and turns reflection failures into IllegalStateException. This is the same pattern the ButterKnife block already uses. Casting to Map and calling clear assumes both fields are maps. For sCache that is how MineDataTest already treats it. For sStickyEvents I still need to check its declared type before relying on the cast. Clearing sticky events after the static values are reset matters, in case those resets post anything sticky.

settle moves from MineDataTest up into the base class, unchanged, and becomes public static so that any test can use it. It twice waits for the OkHttp dispatcher behind Api.client() to have no running calls and then sleeps 100 ms. This catches a follow-up request that a response triggers. After that it idles the main looper. MineDataTest loses its copy, its FileProvider @Before and the imports they needed. The base class gains the imports for FileProvider, RxBus, PrintService, CustomData, DiscountStrategy, QueryMapHelper, BigDecimal and Map.

Resetting state this way can expose tests that were only racing, since they no longer start with data left from earlier tests. Those tests now wait properly: for the customer list to fill before searching, for the area tree via settle, for the draft list to empty, and for the picking bill's total before scanning. As a check, the whole suite should pass in any order. A test that picks a customer, or applies a discount to a modified bill, should not change the bill a later test opens.